ActionLambda does not compile. Two of its kinds, the live-detail screen's balance and payment-sheet callbacks, depend on live-detail activity and fragment classes, their callback types, a payment host and a payment-sheet helper that do not exist anywhere in the tree. Nothing in the app ever builds an ActionLambda of those kinds, so they do nothing except break the build. I want ActionLambda to compile again with every kind the app really uses left untouched. The live-detail logic should be kept somewhere outside the build for reference rather than thrown away.

ActionLambda dispatches on `kind` inside a `when`. Kind 9 casts `target` to LiveDetailViewerActivity. Kind 10 casts it to LiveDetailFragment. Both read `p1` as an Int action. For action 2 they call `refreshBalance` on the view model with a LiveDetailActivityCallback or LiveDetailFragmentCallback. For action 1 they cast the balance flow's current value to BalanceModel, format it, and call `FragmentExtensions.showPaymentSheet` with `captured` cast to PaymentHost, the "live_detail" source and 876 as the last argument. Every other action is ignored. The neighbouring kinds, such as 8 that emits posts and 11 that reads a code, use none of these types.

The cause is simple. The livedetail callback classes, PaymentHost, FragmentExtensions and LiveDetailViewerActivity have no definitions in the project, so the imports for them cannot resolve and the whole file fails to build. Kinds 9 and 10 are not just dead code that compiles. They are the compile error. No caller constructs ActionLambda with 9 or 10, so they are also unreachable.

I could write stub classes for the missing live-detail and payment types so the file compiles. That would invent a screen and a payment flow the app does not have, and it would leave fake behaviour that looks real. I could also delete the two branches outright, but that loses the only record of how those callbacks were meant to behave. So I move both branches, unchanged, into a separate class that takes the same kind, target and captured values and keeps the same comments. That class stays out of the build, and a header comment says why. DeferredAction has the same problem with its user-report dialog kinds and the fullscreen player purchase kind, so I give it the same treatment at the same time. That keeps the approach consistent across both dispatchers.

Once the branches are gone, their imports in ActionLambda become unused and have to go as well: BalanceModel, LiveDetailViewerActivity, FragmentExtensions, the five livedetail types and PaymentHost. Keeping them would still break compilation, because the classes do not exist. I leave every other import as it is, since other branches may still use those types. The kinds around 9 and 10 stay exactly as they are. I don't renumber anything, because callers encode these numbers, and shifting them would silently change which branch runs.

One edge case needs a look: how the `when` handles a kind it does not match, whether through an `else` or by doing nothing. If code somewhere builds kind 9 or 10 dynamically, it would now hit that fallback and not the live-detail logic. From what the moved code says, nothing constructs these kinds, but I'll grep for ActionLambda constructions with literal 9 or 10 to confirm. The moved code also kept its own hazard: action 1 throws if the balance flow does not yet hold a BalanceModel. That only matters if the code is ever brought back into the build.

A test should pin down that the module compiles with this file included and the moved file excluded. It should also show that the kinds still present behave the same as before. For example, kind 11 still reads its code from `p1`, and kind 8 still emits the posts list to `postsEvents`. A quick check that no production path constructs ActionLambda with kind 9 or 10 would guard against someone reintroducing a dependency on the missing live-detail classes.